On the order editor, switching on take profit and stop loss does not reliably attach both protections to a market sell order, so the resulting position can end up without them. Toggling either switch should attach or detach that protection, update the form and its validation, and carry through to the position.

Right now the editor wires both switches to ProtectionCheckListener, with index 0 for take profit and 1 for stop loss. That path is probably where toggling fails to attach the protections. ToggleCheckedListener already handles this: index 0 for take profit, the default branch for stop loss. When the state actually changes, it sets limitAttachActive or stopAttachActive and clears applyLimitSetting or applyStopSetting. It always refreshes the matching layout and updates that side's state, then shows the per-field errors, or clears them on one of its early-return paths. I swap the listener class and keep the indices, because reversing them would toggle the wrong attachment.

The listener needs a few supporting edits. It should call context.updateValidity instead of observers.notifyChanged. It should read priceItem.errors and offsetField.errors through showValidationErrors. ExpandableLayout needs a refresh method that calls requestLayout. The refresh runs even when the model did not change. A test opens the editor on EUR/USD with a market sell, turns on both switches, places the order, and checks that the position carries both a take profit and a stop loss.